The view-model delegate held by the verify-code bottom sheet is typed through a project-local lazy holder. Other code across the app refers to the same delegate by several different names. I want it typed consistently as Kotlin's standard lazy type, so everything agrees on one type and compiles against it.

Right now VerifyCodeSubmitClickListener reads `sheet.viewModel$delegate` into a local typed as `core.LazyHolder`. It then calls `getValue()` and casts the result to GetVerifyCodeViewModel to send the code. Related classes name the same concept in other ways: `core.LazyHolder`, `app.lang.LazyHolder`, `Wb.h_2`. The view-model provider lambdas likewise implement `functions.Function0` or `jc.a_2`. Those classes are moving to `kotlin.Lazy` and `kotlin.jvm.functions.Function0`. This listener should follow, or its local type may no longer match the sheet's field.

For this file, only the import and the declared type of the local change. The `getValue()` call, the cast and the six-character length check stay as they are. The behaviour noted in the comment also stays: leading zeros are dropped, and a six-character input containing a non-digit other than a leading sign throws from `parseInt`. I still need to check that GetVerifyCodeBottomSheet declares `viewModel$delegate` as `kotlin.Lazy`. Otherwise the assignment here fails. A compile of the feature module is the real check. A test should pin that a six-digit code still reaches `requestVerifyCode` with the sheet's phone argument.